ClickActionHandler3 no longer compiles against the current StationBoardFragment and MapViewModel. It still reaches a lowercase static factory field and reads the click event as a public field. The click handler needs to build again and behave as before: open the station board, or fire the map click event.

The handler picks one of two branches based on the target. In the station board branch without location search options, it creates a StationBoardFragment through StationBoardFragment.factory.newInstance(stateful.bindingFactory, null, null) and navigates to it with request code 7. In the map branch, it casts the target to MapViewModel and passes the clickEvent field straight to LiveDataUtils.triggerEvent. Both classes probably now expose these members differently: the factory as a nested or companion-style Factory, and the click event only through a getter. So these two references no longer resolve.

I only change how the members are reached. The arguments, the navigation code 7 and the event that gets triggered stay the same. I call StationBoardFragment.Factory.newInstance and mapViewModel.getClickEvent() rather than making the old members public again, because the handler should follow the API the classes now offer. The other branch, which uses FragmentArgs and the "stationBoardDirection" key, needs no change. A test should confirm that a click still navigates to a StationBoardFragment with code 7, and still fires the map view model's click event.